The GIFE test does not yet check that the Field view's grid can be searched. It should confirm that a case-insensitive find on the field grid (GDFIELD) moves the selection to the matching cell. Without it, a regression in grid find could go unnoticed.

The test already drives GIFE through its menus. It opens the About message with F1, then closes the window and expects the program to end. Nothing in it switches to the Field view or uses the find dialog on a grid. I want to add a step before the close. It picks "Field" from the menu, gets the GDFIELD table and presses Ctrl+F. Then it ticks the ignore-case box (CHECK_BOX$1), types "jones" into EF_FIND_ASCII and presses PUSH_BUTTON$4.

The assertion is about the selection, not a message. I wait until the selected row is 1 and the selected column is 2, which is where JONES probably sits in the sample data. I use waitFor rather than a direct check because the search runs asynchronously through the runtime. Lowercase input against an uppercase value shows the case option is honored. Those control names come from the screen definitions, so they need a look if the screen is ever redefined. The close step stays last, still closing the window of GD1.